Local playback in the VLC backplay screen goes wrong when some of the selected files are missing from disk. The player builds its list of playable local paths only from files that exist, but other code still indexes the full file list with the same position. After a skipped file, the title, delete and transcode actions can point at the wrong clip, and the first clip shown can be the wrong one. Deleting a clip also leaves the two lists out of step. Paths and file items should always refer to the same clip. Separately, the cancel-download broadcast on exit should reach receivers in this app.

Today, when the activity starts, it takes `allFileItem` and `playingIndex` from the caller. It sets `isLocalVideo` from whether the starting item has an empty HTTP path, then loops over every item to fill `mAllURIs`. In local mode an item is added only when its local file or its transcoded file exists. In remote mode every HTTP path is added. The comment above says outright that the indices of `mAllURIs` can then differ from those of `allFileItem`. Yet the rest of the class uses one `playingIndex` for both lists, for example `allFileItem.get(playingIndex).getFileHttpPath()` next to `mAllURIs.get(playingIndex)` in the delete path. So once any local file is missing, the two lists disagree. Even the starting index can land on the wrong path, because it was counted over the unfiltered list.

The cleanest fix is to keep the lists parallel rather than keep a map between two index spaces. While filling `mAllURIs`, I collect the matching `FileItem`s into a new list and then replace `allFileItem` with it. I also have to move `playingIndex` across. While walking the original list, when the loop reaches the old `playingIndex`, I record how many playable items have been collected so far. If the start item itself is missing, that count points at the next playable item that follows it, which is a reasonable fallback. If nothing after it is playable, the count equals the list size, so I clamp it to `size - 1` and to at least 0. An empty result still gives 0. The existing exit checks stay in place, but `mAllURIs` is never null at that point, so an empty list probably still needs attention later. Remote mode is unchanged in effect, because every item is kept.

The delete path has to keep the invariant too. It removes the entry at `playingIndex` from `mAllURIs`, and it needs the same removal from `allFileItem`. Without that, every later clip's metadata shifts by one. I could instead have stored an index map, but removals would then need remapping on every delete. Parallel lists make each removal a single paired call.

The transcode branch builds its FFmpeg input from `mAllURIs.get(playingIndex)`, although it already holds the path being played in `videoPath` before overwriting it with the output location. I keep that original value in a local variable and pass it to `FFmpegUtil.transformVideo`. That way the source is exactly the file that was checked, not whatever the index happens to resolve to.

In `exitActivityResult` the cancel broadcast is built as an explicit intent aimed at `DlgForProcessActivity`. An activity class is not a broadcast receiver, so the broadcast probably never reaches whoever listens for "action.cancel.download". I change it to an action-only intent restricted with `setPackage(getPackageName())`, so it reaches dynamically registered receivers in this app. That also makes the import unnecessary. The actual listener still needs a look to confirm that it registers for that action.

Tests should pin down a list with a missing middle file and a start index after it. They should check that the first item and path shown belong to the same clip, and that the index shifts down correctly. Other cases to cover are a missing start file, a missing last file, and all files missing. For delete, after removing a clip the next item's HTTP path and URI should still match. Transcoding should receive the original source path.